The shared list-row renderer reads its data models through opaque single-letter fields: whether a direct message is the user's own and its text, the points-log remark, type, timestamp, amount and its free, top-up and income parts, and the team entry's sender name, level and love points. The model classes now expose these under descriptive names, so the renderer no longer matches them. It needs to read the same data by those names. What appears on screen must stay exactly as it is today, including the fallbacks for missing values.

This content class draws three kinds of list rows. For a direct message it reads `d` twice: once to choose the row arrangement (`v.k_2.b` versus `v.k_2.a`) and once as `isMine`, which picks the paired bubble and text colours. It reads `c` as the text passed to `N.F3_2.b`. For a points-log entry it builds a title from `e`, falling back to `d` and then to "变动". It builds a subtitle from `f`, using empty when that is null, followed by labelled parts from `g`, `h` and `i`, each kept only when non-zero. It formats `b` as a signed amount. For a team entry it joins `d` (or "-"), `b` and `c` into one line.

The need comes from the model side. These types now carry real names. The DM item exposes `getMine()` and `getBody()`. The points log has `remark`, `type`, `createdAt`, `amount`, `freeAmount`, `paidAmount` and `incomeAmount`. The team entry has `fromName`, `level` and `lovePoints`. The letter accessors stop resolving, so this file has to follow. The DM item is reached through getters while the other two use plain field access, so the DM class probably keeps its state behind properties and the others expose public fields. I match whichever form each class offers and do not force one style on all three.

I could add letter-named aliases to the models so that this renderer compiles unchanged. That would keep the meaningless names alive in exactly the code that most needs to be readable, and it works against the point of naming the fields. Updating each read site is the better option. Every call is one-for-one, so no expression changes shape. The `dmMessageItem.getMine()` call appears twice, and I keep both reads rather than hoisting the first into `isMine`. That keeps the change purely about names.

The edge cases stay put because only the accessors move. The title still tries `remark` first, then `type`, then "变动". A null `createdAt` still becomes empty, so the separator check still sees length zero. The zero checks on the three amount parts are unchanged, so the list filter still drops the nulls. The sign rule is untouched: an `amount` of zero or more gets "+", so 0 shows as "+0". The team line still shows "-" for a null `fromName`. I need to confirm that the new fields keep the same types as the letters they replace, ints for the amounts and nullable strings for the texts, or the comparisons and `A1.a_2.j` calls could change meaning. The nearby comments still describe the logic in terms of the old letters and are worth bringing in line later.

Other readers of these models have to move at the same time. The download row now reads `meta.pic` instead of `meta.cover`, and the detail share action uses `shareCard.getCover()`. Any remaining place that touches the DM, points-log or team types by letter still needs a look. The compiler should flag those, because the old names no longer exist.

A test should render each branch with fixed data and compare the text. An own message and another user's message should land on opposite sides with their own colour pairs and the body shown. A points entry with null remark and type should show "变动". One with only a non-zero income part should show just the "收益" part. Amounts of 10, 0 and -5 should give "+10", "+0" and "-5". A team entry with level 3, love points 20 and no sender should read "- · L3 · +20".